The customer alert flow has no end-to-end test, unlike the other customer tools such as notes and actions. I want one that walks a rep through it on a visit: open customer alerts, add one, pick a type, fill in the details form and save. The test should also check that saving with empty required fields is refused, and that the saved record is right in the local database. Then it should check that the alert reaches the server and the local row takes the server's Id, and that the alert list afterwards shows exactly one entry.

The test class already covers the nearby customer tools through the shared helpers from AppTestBase: visit, go, frag, open, next, type, click, select, q, answer and lastMessage. Customer alerts have no test yet. The flow runs across several screens. CusAlert hosts CusAlertFrg, and its btAdd opens an alert dialog containing a type spinner. CusAlertDetails then hosts CusAlertDesCustomerFrg with txtName, txtDescription, lstCategory and btSave. I need imports for those four classes and for ShadowAlertDialog, because the type chooser is an alert dialog and not a plain dialog.

For the type, I take the latest alert dialog's view, set the spinner's selection to 2 and confirm it with answer(true). Next I press save on the empty form and check that the last message starts with the translated "Please fill following field(s)" text. That pins down required-field validation. After filling in the name and description and choosing "Water" as the category, saving should write one row to customeralerts. I check Type, CustomerId, CategoryId and IsReviewed together in a single concatenated query, expecting "2,201,2,0". That covers the chosen type, the visited customer, the category mapping and a not-yet-reviewed flag in one assertion. The customer id 201 and category id 2 probably come from the test fixture data, so that still needs a look.

The sync is the awkward part because it is asynchronous. First I poll server.table("customeralerts") for a row named "Shelf moved", up to 100 times with a 50 ms sleep between tries, and read its Id. Then I poll the local row until its Id equals that server Id. Between tries I idle the main looper, since the Id write-back probably gets posted to the main thread. Bounded loops keep the test from hanging, and the final assertEquals reports the mismatch if the Id never converges. Comparing against the actual server Id, rather than just checking that the Id changed, proves the local row took the server's key.

Last, I advance back to the alerts screen and assert that the lvDetails adapter holds exactly one item. That catches duplicate rows the Id rewrite could leave behind. No production code changes with this test.